The test helper that picks an offer row calls the list's item click even when that row is not actually laid out on the screen. This can pass a null view or a row the user could never tap. A row that is not visible should fail the test clearly, with the screen text included, so the test reflects what a real user could do.

Right now pickRow computes the row index including header views, calls setSelection, lets the user settle, then fetches the child at row minus getFirstVisiblePosition and passes it straight to performItemClick. If setSelection does not bring the row into view, getChildAt returns null, or a child that is off screen. performItemClick is still invoked and the click goes through as if the user had tapped it. The test then either passes misleadingly or fails later with an unclear cause.

I want to check visibility before clicking. I'll keep the child in a local, then assert that it is non-null and that getGlobalVisibleRect returns true, meaning some part of it is on screen. The failure message should name the position and include user.text(), so the screen contents explain why the row is missing. Then I click that same view. The doc comment should also say that the tap happens where the row is laid out on screen.